The all-audios screen no longer fits the shared fragment base, callback interface, settings fields and Kotlin helper types used by the sibling video, folder and search fragments. It also refreshes a renamed item from two different path fields. The resume path reads one, the playback callback reads another, so the entry at the selected position can show a different file depending on which path runs. The callback method is also named like the fragment lifecycle's onPause. I want this fragment brought in line with its siblings, so that a renamed audio always refreshes from the renamed file's path.

Right now AllAudiosFragment extends Fragment and pulls Lazy, Intrinsics, FileUtils and ObjectRef from packages that the other fragments have already moved off. AllVideosFragment, AudioFolderFragment and SearchAudioFragment now use kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef and collectionutils.FileUtils, and they extend t_2. That base name is unclear to me, but it is the shared base I need to match. The Kotlin ObjectRef stores its value in element, not value, so the assignment before handing the ref to AudioLoadTask has to change. I should still check that AudioLoadTask reads element too. The PlaybackCallback implementation is called onPause, which probably also overrides the fragment lifecycle method without calling super. The siblings now implement it as scheduleRefresh, so I rename it here as well.

The real behavioural problem is the path. When updatePending is set, the resume path builds the refreshed item from AppSettings.filePath, but the callback builds it from AppSettings.pendingPath. The siblings read AppSettings.renamedPath in both places, and SearchAudioFragment now uses updatePending and selectedPosition as well. Keeping two sources and trying to keep them in sync would be the wrong fix, so I point both paths here at renamedPath. The comment in the callback that contrasts pendingPath with filePath then becomes stale and needs a look.

On edge cases: new File(null) throws, so renamedPath must be set before either path runs. In the callback this sits inside a try, and I need to check how the resume path handles it. A missing file gives length 0, so the size shows as the formatted zero value. Both paths clear updatePending first. A test should set renamedPath, selectedPosition and updatePending, then exercise both the resume path and scheduleRefresh. It should assert that the item at that position gets its display name and size from the renamed file, and that the flag ends up false.